Every layout node built in these composable lambdas gets its materialized modifier from `r06.p(composer, modifier)`. That is an unclear helper, and nothing at the call site says what it does. The same pattern repeats across several screens: the content lambdas, menu components, the switchable composable and the save action content. Readers and maintainers cannot tell that this step materializes the modifier for the node. I want each of these sites to call the standard Compose modifier-materialization entry point, so the node-emission code reads plainly and depends on the real library API rather than an opaque wrapper.

Each emission block follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, then produces a `Modifier` from the composer and the incoming modifier. After that it starts a reusable node and either creates it when inserting or reuses the existing one. The step that produces the modifier goes through `r06.p`, which has a meaningless name. From its position and arguments it is almost certainly Compose's modifier materialization, the step that expands composed modifiers against the current composer. The variable names at several sites already say so, for example `materializeModifier` and `materialized`.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import wherever it is missing. The argument order is the same, composer first and modifier second, so each call site is a straight substitution. Only the modifier step changes. The surrounding node-creation sequence stays as it is. I am not adding a new local wrapper with a better name, because that would keep the indirection. The library function is the thing readers recognise. Inside this lambda there are three sites: the row with `fill` and the left and right spacers. The other files have their own sites, including two row/column pairs in `SwitchableComposable`. I also need to search the project for any remaining `r06.p` callers. Once none remain, I should check whether `r06.p` is used for anything else before deciding what to do with it.

Behaviour should not change. A sensible check is a UI test that renders these screens, confirms that padded, weighted and fill modifiers still lay out the same, and confirms that nodes are reused on recomposition. The project must also compile with no unresolved `r06` references.